After a setting is saved or deleted, the details screen sends the caller the same result code, which the search screen also forwards upward, so callers cannot tell a saved edit from a delete. There is also no way to drop typed edits and restore the original setting.

Right now the activity answers both a successful save and a successful delete with setResult(9784), and 9784 already has another meaning upstream. Its collector reads viewModel.resultFor, which the view model does not declare yet, and it reads settingState, which is an untyped MutableStateFlow. I will give a saved edit its own code, 1457, and have a delete return RESULT_OK. The result flow will come from the existing isDeleting flag, which SettingSaveJob sets once a save goes through. Reusing that flag and emitting 1 when it is true is simpler than adding a separate save channel. I will also type settingState.

For reset, setInitialValue will store the state's setting on the first typed change only, and resetSettingState will clear it and then put that setting back. Calling reset with no typed change does nothing, and the next edit captures a fresh original. The tests should check that a save makes resultFor emit 1, and that typing a key and then resetting brings back the exact original state (wifi_sleep_policy=1, true, GLOBAL).